The portfolio view model still builds its calls through the old request objects. The portfolio, content and instrument services now hand back observable results instead, so the view model no longer fits those services and will not build. Every portfolio call should go through the new form: create, load, rename, list, summary, positions, overview, details, the interactions content and the history charts. Behaviour must stay the same. In particular, detail and chart responses must still find their list row by request id, so that rows show their data or fall back to "not available".

Today every call site in PortfolioViewModel2 asks a service for an ApiRequest and passes it to startUniqueRequest or startCountedRequest with a numeric response code. The codes are 780 for the interactions content, 300 create, 301 details, 302 rename, 303 load, 320 list, 321 summary, 340 positions, 341 overview and 650 chart history. The interactions content comes from ContentRepository.load. In onError, the counted requests for 301 and 650 are matched to a PortfolioEntry by looking up request.getRequestId() in getPendingDetailLoads or getPendingChartLoads, and in onSuccess the 650 response is matched the same way in getPendingChartLoads.

The services behind these calls are moving to a LiveData-based client, so their return types change. ContentRepository's entry point is now loadContent, and the request handed back to the callbacks exposes its id as getId() instead of getRequestId(). The view model is probably the biggest consumer of these services, so it has to follow, or it stops compiling.

I am keeping the structure of each method exactly as it is and only changing the type of the local request variable to LiveData, the name of the id accessor, and ContentRepository.load to loadContent. I considered wrapping each LiveData back into an ApiRequest-like adapter inside the view model. That would keep the old accessor, but it would duplicate what the base class is meant to own and leave two request models alive at once. I also considered observing each LiveData directly in the view model. That would bypass the unique and counted bookkeeping in OvApiViewModel, which the loading-state logic relies on. For example, loadPortfolios marks the store LOADING so that hasActiveRequests reports true at once. I still need to check that startUniqueRequest and startCountedRequest in the base class accept LiveData now, and that they still return the counted id. I am using the raw LiveData type, as the services seem to. A typed parameter would be cleaner, but it depends on what the services declare.

The delicate part is the id matching. The comments say that the id returned from startCountedRequest is the key under which onSuccess and onError find the entry again, and that pending entries are never removed from the maps. So getId() on the callback's request must return exactly the value that startCountedRequest returned. If the new request type numbers its ids differently, for instance per LiveData rather than per counted call, chart and detail rows would silently never resolve. They would stay in their loading state instead of showing data or NOT_AVAILABLE. The 301 case is also shared: loadPortfolioDetails uses startUniqueRequest with 301 for the open portfolio. The list-row detail load counts under the same code with its last argument set to true, while the chart load passes false. So in the 301 branch, a missing map entry has to stay harmless, as the null check already makes it.

Other call sites need the same treatment. The PortfolioViewModel subclass passes the trigger request for 504 straight into startUniqueRequest, and that now goes through InstrumentUpdateApi.loadUpdates. Every other caller of PortfolioService, ContentRepository and InstrumentApi.fetchEntityHistory probably needs a look as well. The import of ApiRequest may become unused here once nothing else in the file refers to it, and it should be dropped if so.

A test should start a chart load and a list-row detail load, then drive an error and a success through the callbacks. It should assert that the right PortfolioEntry gets NOT_AVAILABLE or its chart data, keyed by the id that startCountedRequest returned. It should also check that loadPortfolios leaves the store LOADING right away, and that the interactions request is only made when AppPreferences.isInteractionsEnabled() is true.